In BookActivity's onCreate, the local variables for the two banner ads carry unclear numeric suffixes (mAdView61, adRequest62, and so on) that bear no relation to the view ids they load. The names should match adView1 and adView2 so the code reads plainly and is easier to maintain.

Right now onCreate sets the content view to activity_book and then looks up two AdView widgets, R.id.adView1 and R.id.adView2. For each one it builds a fresh AdRequest and calls loadAd. The behaviour is fine. The problem is the local names: mAdView61/adRequest61 and mAdView62/adRequest62 have unclear numbering that doesn't match the ids. A reader has to check the findViewById call to know which banner is which. I'm renaming them to mAdView1/adRequest1 and mAdView2/adRequest2 so each name mirrors its id. I'm leaving the call order and setContentView placement alone, because the comment warns that the lookups depend on it.

I could fold the two blocks into a helper or a loop over ids, but that goes beyond a naming cleanup. BookActivity2 has the same issue with mAdView141/142 against adView3/adView4, so I'm renaming those to 3 and 4 as well. The names are locals, so nothing outside the method is affected. No test is needed beyond the activity still loading both banners.